ToolsAssistantItem's Epoxy lifecycle hooks use unclear one-letter names (a, b, q) and call helpers and a superclass id method (r, d, super.j) by equally opaque names. They no longer line up with the readable Epoxy model API that the other list items are moving to. The hooks should match the library's method names and signatures so binding, unbinding and debug validation are wired up and the code reads clearly.

Right now a(int, Object) passes the position and the "changed during the bind call" message to r. b(int, Object) does the same with the "changed between being added to the controller and being bound" message. q unbinds by casting to EmptyItemHolder and calling unbindHolder, c adds the model to the controller and then calls d, and j forwards to super.j. The sibling items (ToolsConvertItem, MessageDateTimeItem, MessageNotificationItem, SettingItemModel) are moving to the real Epoxy names, so this item has to follow. Otherwise its overrides probably stop matching what the base class and the GeneratedModel interface declare.

The hooks become handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int) and unbind. The argument order flips to object-first, the pre-bind hook gains a view-holder parameter it does not use, and the validation call now takes the message first and the position second. That needs an EpoxyViewHolder import. c calls addWithDebugValidation and j calls super.id. In this file c and j keep their short names, as they do in ToolsConvertItem, while the other items rename them to addTo and id; that difference still needs a look. A test should check that changing the model during or before bind reports the right message, and that j returns the same instance.